In the warning database helper, the string handed to the query as its WHERE condition sits in a variable named as if it were an ordering clause. That misleads readers. One of these strings even carries its own "order by", which makes the mix-up worse. The companion database helper has the same problem. The naming should say what the string actually is, and query results must stay exactly the same.

Two methods in WarnDatabaseHelper build a string and pass it to selfDB.query in the selection slot. The orderBy parameter goes in as null. Both strings are filter conditions. One excludes status 4, and the other excludes statuses 2 and 4. Even so, both live in a local called orderBy. The second string also tacks "order by _id desc" onto the condition. Because query places the selection after WHERE, the result is still valid SQL that sorts newest first. But the variable name makes it look like the argument slots were mixed up. The honest fix is to rename the local to selection in both methods and leave the strings and the argument positions alone.

I could move the ordering out of the condition and into the real orderBy argument. That is tidier, but it changes the SQL text, and I would rather keep this a pure rename with no behavior risk. SelfDatabaseHelper has the same pattern, so its two queries get the same rename. There are no edge cases, because runtime behavior is unchanged. Any existing tests should still pass: null when nothing matches, status 4 excluded, and descending _id order.